The Handler subclasses in the account screens name their message parameter `arg0` in `handleMessage`. The rebind-phone screen has two such handlers, and the personal-data screen has one. The name says nothing about the value, which makes the message-dispatch code harder to read and search than it should be. The parameter should get a meaningful name matching the Android convention, used consistently across these handlers. This is a readability cleanup only: every `what` case, every cast of `obj`, the toasts, dialog dismissals and the call to the superclass must behave exactly as before.

In RebindPhoneActivity, `handler` and `handler2` each override `handleMessage(Message arg0)`. Both switch on `arg0.what` and cast `arg0.obj` to a JSONObject in their cases. `handler` does this in cases 1 and 2, and `handler2` does it in case 1. Both end by calling `super.handleMessage(arg0)`. PersonalDataActivity's `handler` has the same shape, except that it casts the object to a JSONArray. The name `arg0` is probably just an unhelpful placeholder. Android's own signature uses `msg`, so I'm renaming the parameter to `msg` everywhere it appears.

A rename inside each method is enough. I'm not touching the anonymous-Handler structure, the JSON parsing, or the `ret_code` checks. Restructuring those would mix real behaviour changes into what should be a purely mechanical edit. The scope is local to each method, so renaming can't shadow or capture anything else. `msg` doesn't clash with the existing locals `json`, `json1`, `array` or `jsonObject`. Every reference has to be updated: the switch, each cast, and the super call. If one is missed, compilation fails, which makes the rename easy to verify.

Other activities probably follow the same `arg0` pattern and need a look so the naming stays consistent. No behaviour changes, so there is no new test to write. It is enough that the project compiles and that the existing flows are unchanged: a successful rebind, the expired-code and wrong-code messages, the network-busy toast, and loading personal data.